The in-app APK update is unreliable. The install step can fire while the download is still being written, or more than once, because the progress shown and the "finished" check both read a value that the download thread keeps changing. When the download fails (no response, unknown length, or an error mid-stream), the game is never told: the error is only logged and the Lua side waits forever. I want the install to start exactly once, only after the file is fully written and closed. I also want every download failure reported to Lua and the player the same way the missing-SD-card case already is.

Right now the download thread updates the shared fields progressStatus, download_size and total_size. It then calls handler.sendEmptyMessage(UPDATE_VERSION_RUNNING). The handler runs later on its own thread and reads progressStatus at that moment, both for the "current" value it sends to Lua and for the check `progressStatus == 100` that calls updateSuccess(). So any queued progress message can see 100 once the loop has reached the end. Several messages queued near the end can each trigger updateSuccess(). Worse, the "send once more after finishing" message goes out before fos.flush() and fos.close(), so the installer can be started on a file that is not yet complete.

The fix I want is to make each message carry its own snapshot instead of reading shared state. I'll use handler.obtainMessage(UPDATE_VERSION_RUNNING, progress, doneFlag). arg1 is the percentage at send time, cast from progressStatus. arg2 is 1 only for the real completion message. The handler reports msg.arg1 as "current" and calls updateSuccess() only when arg2 == 1 and arg1 == 100. The completion message moves to after the stream and file are flushed and closed, so a failure in close is treated as a failure. The first message before the loop sends 0,0. The throttled in-loop message, sent when count reaches 200, carries the current percentage with arg2 = 0. The other path, where progress is forced to 100 and the sizes are set to the given length, sends 100,1 directly. total_size and download_size are still read from fields, which is acceptable because they are only informational.

For failures I'll pull the no-SD-card branch's body into a helper, updateFailed(String msg). It shows the toast from the sub-thread and sends "Updating" with the message, adding updateCode 2 when GlobalData.update_control is 1. I'll then reuse it in two places. The first is before the download starts, when httpGetForInputStream returns null or resp.getLength() is negative. Today that would either throw or write a bogus file with no report. The second is in the catch around the write loop. I considered adding a separate failure message type to the handler, but the existing Lua contract for "Updating" already carries a message and an update code, so reusing it keeps the Lua side unchanged.

Edge cases: if the percentage happens to be 100 mid-loop, that is now only a progress report and never starts the install. If the download finishes but the computed progressStatus is not exactly 100, for example because of rounding or a server length that disagrees, then arg1 won't equal 100 and the install won't fire. I should check how progressStatus is computed, and probably make sure it reaches 100 at the end. An exception after the completion message cannot happen, because nothing follows it inside the try, so success and failure are not both reported.

A test should drive the download against a stubbed response and record Lua calls. It should check that a null or negative-length response produces one "Updating" failure call and no success. It should check that an exception mid-read produces the failure call and leaves updateSuccess uncalled. It should check that a normal download calls updateSuccess exactly once, only after the file is closed, and that the "current" values reported are non-decreasing snapshots.